Several `IPrinter` overrides in `MockPrinter` name their parameter `downLoadBegin` even though they take quite different things: a `DownLoadEnd`, a `FileDetailBean`, a `FileBeginBean`, a generic `BaseWifiBean`, a `NumBean` and a `TimeBean`. Reading `downLoadFileBegin`, which records the line index from its argument, is confusing when that argument is called `downLoadBegin`. Each parameter should be named for what it actually carries. This matters because the mock's resume-point logic is easier to check when the names line up with the beans. Behaviour must not change.

Right now `downLoadEnd`, `downLoadFileDetail`, `downLoadFileBegin`, `downLoad`, `downLoadNum` and `downLoadTime` in `MockPrinter` all take a parameter called `downLoadBegin`. The name looks like a leftover carried from method to method, and in most of them it is plainly wrong. The one that matters is `downLoadFileBegin`. Inside its `fromCallable` it sets `currentLineIndex = downLoadBegin.lineIndex`, and the comment says the resume point in `downloadPageBegin` depends on the last file begin alone. With that parameter name, a reader could think the index comes from a `DownLoadBegin` rather than from the `FileBeginBean`.

I want to rename each parameter after its type: `downLoadEnd`, `fileDetailBean`, `fileBeginBean`, `msgBody` for the `BaseWifiBean` in `downLoad`, `numBean` and `timeBean`. The only body that reads its parameter is `downLoadFileBegin`, so that one use also has to change. `downLoadEnd` and `downLoadFileDetail` ignore their argument. `downLoad`, `downLoadNum` and `downLoadTime` only throw `UnsupportedOperationException`. I'm not adding `@Suppress` or underscores for the unused ones. A descriptive name documents the interface contract better, and it matches how callers such as `MultilinePrinter` talk about the beans.

There is one Kotlin subtlety. Parameter names in overrides can matter to callers that use named arguments. Kotlin warns when an override's names differ from the interface's, and named-argument calls resolve against the static type. So I still need to check what `IPrinter` declares for these parameters. If the interface uses other names, I'll either align it too or accept the warning. Callers probably pass arguments by position, but I should grep for `downLoadBegin =` to be sure. The same readability pass also touches `MultilinePrinter` and `ConfigManager`, where locals like `single1`, `timesB`, `of` and `t` are vague. Those renames are local and don't affect behaviour either.

No behaviour changes, so the existing tests should pass untouched. A test worth having, if there isn't one already, would cover three things. Subscribing to `downLoadFileBegin` with a `FileBeginBean` should set the resume line to that bean's `lineIndex`. `downLoadFileDetail` should leave that line alone. `downLoadEnd` should reset `currentLineIndex` to 0 and clear `currentTaskId`.